The readiness query on ad objects is called `showIfReady`. The name suggests it displays the ad, but it only reports whether the ad can be shown. Callers such as the ad-ready check in the view manager read as if they trigger a show. Rename it across the base class and all ad implementations so the name says what the method does.

In `AdViewManager.isAdReady`, the code looks up an interstitial, then a banner, then a rewarded ad, then a native ad for the given id. It returns the first match's `showIfReady()` result, or false if none match. Every override I know of (the Max rewarded class, the IronSource rewarded and interstitial classes, and `InterstitialAdController`) just combines `isReady` with the SDK's own availability check. The base version in `BaseAdManager` builds a bundle recording the ready flag. None of them show anything, so the name misleads whoever reads the manager and invites someone to call it expecting a display. I don't want to add a new method beside the old one, because that would leave two names for the same thing. A straight rename to `isReadyToShow` keeps the behaviour unchanged.

Since the base method is `open` and overridden, the base declaration, every override and every call site must change together, or the build breaks on a dangling `override`. I still need to search the project for other callers, including any reflective or bridge callers that refer to the old name as a string. No new tests are needed beyond confirming that `isAdReady` still returns the same results for each ad type and false when no ad exists.